Cancelling the account from the settings screen asks for confirmation and then opens the login screen, but the session stays alive: the saved login details are kept, push stays bound to the account, and the settings screen remains behind login. It should end the session the same way "退出登录" does.

Two paths in SetActivity end a session, and they disagree. The user_btn_quit case blanks the stored fields through savaLoginUserConfig, keyed by the current user name, so the name has to be read first. It then calls unbindAccount on the push service with empty callbacks, calls OpenLoginUI and finishes. logout() only calls goActivity(LoginActivity.class, ...). The cancel-account confirmation probably reaches that weaker logout(), so confirming leaves the token and the push binding in place.

I'll make logout() do the full sequence, with its comments, and have the quit case call it. Keeping both bodies would let them drift apart again. The fire-and-forget unbind stays as it is. The existing test already checks that cancelling leaves the dialog closed and that confirming opens LoginActivity. It should also check that the stored login token reads back as empty, which is probably one of the blanked fields, and that the activity is finishing. I'll rename the test to match.